When a mediation banner is requested again, the views and spot from the earlier request stay attached to the old container. An AdFit or DT entry with an empty unit id is also tried instead of being skipped. Repeated requests should start clean, and both null and empty unit ids should fall through to the next mediation entry.

Right now requestAd calls super.requestAd and reassigns container with no cleanup, so a second request leaves the previous banner views and the DT spot alive under the old parent. I want release() called at the very start of requestAd, before super and before container is reassigned. I still need to confirm that release() destroys the views, removes them from the stored container and is harmless when nothing was loaded yet, since on the first call container is probably still null.

In the mediation branch, the AdFit and DT cases check only for null, so an empty string reaches adFitView!!.loadAd() or the dtSpot path with an unusable id. Switching both to isNullOrEmpty makes empty behave like null and skip to the next entry. The comment needs rewording to match. Tests should cover an empty id skipping to the next entry and a second requestAd leaving no stale views in the old parent.